The reader/writer classes for the price list compare LoadPriceList.debugLevel against bare numbers, 2 and 4, to decide when to print progress messages or dump XML nodes. Nothing in those checks says what the numbers mean, and a single place could drift if someone changes one threshold. The sponsorship reader/writer and its sibling classes should express these verbosity thresholds by name, with the same output at every debug level as today.

Right now the sponsorship class checks `LoadPriceList.debugLevel >= 4` before calling PLReadXML.dumpNodeInfo in both of its parse routines and before PLReadXML.dumpUnknownTagNode in the default branch. It checks `>= 2` before printing the "sponsorship.write.sponsorship" and "sponsorship.read.sponsorship" messages. The same two magic numbers appear throughout the other PLRW*Data classes (rum list, rum map, plan, plan list, plan balance info, offer profile, transition, dependency). A comment in this file even says "debug level 2 or higher" and "debug level 4" to explain them. I'll name the two levels once on LoadPriceList: VERBOSE_ON for the level-2 messages and VERBOSE_DUMP for the level-4 node dumps. Then I'll replace every literal comparison with them. I'm using constants on LoadPriceList, not helper methods like isVerbose(), because that keeps each call site a direct, easily reviewed substitution and keeps the existing `>=` semantics.

The key invariant is that VERBOSE_ON equals 2 and VERBOSE_DUMP equals 4, and the comparison stays `>=`. Behavior at every level must be unchanged, including level 3, which prints messages but no dumps. I need to sweep every class that reads debugLevel so no stray literal remains, and the constants must be reachable from these package classes. A test can run a parse and a write at levels 1, 2, 3 and 4 and confirm that messages and dumps appear exactly as before.